When the screen is torn down while streaming, its background polling thread is paused and interrupted, but the interrupt only drops it into a wait that nothing ever ends, so a thread is left parked every time the screen goes away. Separately, one malformed "key#value" pair in the order-detail response (no "#" or no value) stops parsing of every later pair, and a missing channel value crashes the view refresh. I want teardown to actually end the polling thread, malformed pairs to be skipped while the rest still parse, and a missing channel to show blank.

The polling thread sleeps five seconds between loads, and after each sleep it enters a synchronized block on lock and loops on lock.wait() while paused is true. The teardown override sets paused through pause(), interrupts the thread and nulls pollingThread so the next onCreateView builds a fresh one. The interrupt cuts the sleep short, the exception is caught, and then the thread meets paused set to true and waits. Only resumePolling() sets paused back to false and calls notifyAll, and nobody can call it on a thread whose reference has just been dropped. So every teardown leaves a thread parked for good, holding a reference back into the fragment.

The fix is to let teardown say "stop" and not just "pause". Before pausing and interrupting, I set the thread's stopped flag, and the wait loop runs only while paused && !stopped. If the thread is sleeping, the interrupt wakes it and the loop condition is already false. If it is already inside lock.wait(), the interrupt throws out of the wait, the catch swallows it, and the re-check lets it leave. I still need to confirm that stopped is visible across threads, probably by making it volatile, and that the code after this block and the outer run loop also check stopped, so the thread returns and does not post one more load. A load already posted to the UI thread still runs, as the existing comment says, and that is acceptable. I prefer this to calling resumePolling() from teardown, because that would wake the thread and let it keep polling.

In the response parser, each pair is split on "#" and tokens[1] is read with no bounds check. A pair like "7" or "7#" splits to a single token, the index throws, and the catch further down gives up on every pair after it. Guarding on tokens.length > 1, next to the existing empty-key check, skips just that pair and leaves its field unset, while "#X" is still dropped by the empty-key check. Fields that stay unset fall through to the "-" or blank display.

The channel field can be null if the response has no channel pair, and that now happens more often because malformed pairs get skipped. I add a null check ahead of the length test so a missing channel shows blank, and I drop "channel non-null" from the refreshViews() contract comment. The other fields listed there, such as description, are still assumed to be set, and they probably need the same look later.

Tests should pin down that after teardown the thread ends within a short timeout whether it was sleeping or already waiting, that a response containing "1#x*bad*2#A100" still sets orderId to "A100", and that refreshing with a null channel does not throw and shows an empty channel.